The generated data-binding classes no longer match the ViewDataBinding base class they extend. mapBindings now takes a leading binding-component argument. onFieldChange now takes the changed object before the field id. setVariable is expected to be implemented. The bindings must compile and override correctly against the current base class.

Right now LayoutShareAndBookmarkBindingImpl calls ViewDataBinding.mapBindings(view, 4, null, null) and declares onFieldChange(int, int, Object). It has no setVariable. The base class this project builds against probably expects a DataBindingComponent (or similar) as the first argument to mapBindings, and an int, Object, int order for onFieldChange. Under that reading the mapBindings call does not resolve, the @Override on onFieldChange is invalid, and the class is left abstract without setVariable. The same mismatch appears across many sibling binding classes, so I fix them all the same way rather than adapting the base class.

I pass null for the new leading argument, since these constructors take only a View, and keep the slot counts unchanged. The old onFieldChange parameter names need care: here the names stay i and i1, and only the Object moves to the middle position. setVariable just returns true, because this layout declares no variables. A test should inflate the binding and check that objArr[1] and objArr[2] map to the two bookmark CardViews.